The order list misbehaves in two ways. The loading spinner can stay on screen after a page arrives or a request fails. After a failed "load more" (for example a 401), a pull-to-refresh can leave the spinner up instead of showing the rows that are already loaded.

Separately, a DMS work-order number typed on the order screen never shows in that order's row in the list, so users cannot see it.

Wanted:
- The spinner always clears once a load finishes, whether it succeeds or fails.
- Rows already loaded stay visible when a later request fails.
- The DMS number entered when creating an order appears as "DMS单号：…" in its list row.

In `OrderListFragment`, `handleDataResponse` turns the page body into new items and updates the list, but it never touches `progressBar`. `handleError` resets `isLoading` and shows a toast. When `dataList` is empty it also shows `errorView` and hides `recyclerView`. When rows are already loaded, it leaves both the progress bar and the list's visibility as they were. So whatever state the refresh path put the screen in before the request, probably with the spinner shown and possibly the list hidden, survives the failure. The comment there promises that only the toast appears, but the screen does not match.

The simplest fix is at the two places every request ends. Both `handleDataResponse` and `handleError` should set `progressBar` to GONE. In `handleError`, the branch for a non-empty `dataList` should set `recyclerView` back to VISIBLE, so loaded rows stay in view. I could instead hide the spinner at each call site or in each network callback. Putting it in the two terminal handlers covers refresh, load-more and search alike, with less chance of missing a path. The empty-list case keeps its current behaviour: the error view is shown and the list is hidden.

The DMS problem is in `OrderActivity`. It reads `etDMSNumber` into `optional.setDmsNumber`, but never copies the value onto the `VehicleInfo`. The list row probably renders `tv_dms_order` from the vehicle's `dmsOrder` field, so that field stays empty. I'll set `vehicleInfo.setDmsOrder(optional.getDmsNumber())` right after the optional value is set, so the saved order carries the same trimmed number.

Tests should check several things:
- After the first page loads, `progressBar` is GONE.
- In the error scenario, after the 401 on load-more, wait for the refresh layout to return to `RefreshState.None`. Then trigger `autoRefresh`, wait for the spinner to clear, and assert the list is visible and still holds 10 items.
- A new test signs in, fills the plate, VIN and DMS fields on `OrderActivity`, and submits. It polls `selectOrderByPage` until the order exists, then opens the list and asserts the first row reads "DMS单号：DMS-2041".